In the profile intro editing screen, some names say nothing about their purpose. The handler that brings up the keyboard on resume is called handler2, and the character-limit watcher keeps the remaining count in a variable called i. Give them descriptive names so the screen is easier to read and maintain, with no change in behaviour.

In EditPersonIntroActivity the constructor builds a ShowKeyboardHandler and keeps it in a field named handler2. onResume sends it an empty message after 200 ms, which lets the window settle before the field is focused and the keyboard appears. The name hints that a first handler exists somewhere, which is misleading. I'll call it keyboardHandler, after what it does, and update its declaration, the constructor assignment and the onResume call. Separately, in the watcher's afterTextChanged, i holds maxLength minus the current text length and is then shown in wordCountView. Calling it remaining makes the purpose clear.

This is a rename only. The delay, the message value, the arithmetic and the truncation that follows all stay as they are. Both names are private or local, so I'll check that nothing else refers to handler2 before I rename it. Other screens are getting the same kind of descriptive renaming. No new test is needed, but existing behaviour is worth confirming: the keyboard still appears on resume, and the counter still shows maxLength minus the length as text is typed.